Several test classes each build an Animal by hand and save it through AnimalSQL, and they don't agree on the fields they set: some leave the birth date empty and omit farm and regime. I want one consistent way for tests to register an animal, so test data stops drifting between suites.

SessaoPesagemTest's private animal helper builds an Animal itself. It sets an empty tag, the given brinco, an empty data_nasc and the sexo, then returns the id from AnimalSQL.incluir_ou_editarAnimal. It never sets fazenda or regime. ReprodutivoTest carries a near copy with the same gaps. PesagemOnLine2Test's copy instead sets data_nasc to 01/01/2020, fazenda to FAZ1 and regime to R1. The three helpers have drifted apart, and any screen that filters animals by farm or by date may treat them differently.

Telas already holds the shared test utilities, so I'll move one static animal(db, brinco, sexo, regime) there. It always uses FAZ1 and 01/01/2020 and takes the regime as a parameter, because only PesagemOnLine2Test needs R1; the other two pass null. SessaoPesagemTest and ReprodutivoTest then stop setting an empty birth date and start getting a farm, which is a real change in their data. I need to rerun them and check that their assertions don't depend on those fields being blank. The private helpers stay as thin wrappers so call sites don't change, and the now-unused Animal and AnimalSQL imports go away.